The add-friends scan screen runs its own sales-specific decode handler, while the other scan screens each run yet another one. They all do the same job: camera preview, decode frames, report a code, scan again. Each copy drifts on its own, and the viewfinder redraw call no longer matches the shared ViewfinderView. I want add-friends to use the same decode loop and viewfinder refresh as the campus, Inp and main capture screens, so scanning behaves the same everywhere.

Today CaptureforAddFriends builds a CaptureforSalesHandler from decodeFormats, characterSet and cameraManager2 once the camera driver opens. Its refreshViewfinder override calls viewfinderView2.redraw(). The shared ViewfinderView in barcode.core now exposes drawViewfinder(), which just invalidates the view. So that call has to follow, as it does in CaptureActivity's playNetworkErrorSound.

The other screens are moving to the one handler in barcode.core. That handler takes the Activity plus formats, charset and camera manager. It finds the screen's callbacks by name: handleDecode or handleDecodeResult taking (Result, Bitmap) for the decoded code, and playNetworkErrorSound, refreshViewfinder or drawViewfinder for the redraw. Since this screen already overrides refreshViewfinder, I keep that name and only swap the import, the field type of captureHandler2 and the constructor call.

I still need to confirm that this class or CaptureforSalesActivity has one of the decode callback names with that exact signature. Without it, results would never arrive.

The existing null check on captureHandler2 stays. The new handler starts the preview itself in its constructor, so nothing extra is needed right after creating it. Other calls on captureHandler2 in this file still need a look. If they use sales-handler method names, they must move to the shared quit() and restartPreview(), the way CaptureforInp does.

The scanListener field also changes type, from ForegroundDispatch.ScanListener to app.nfc.NfcActivityHelper. Its name is unclear, so I'll check every place that assigns or calls it.

A test should pin three things. A decoded code reaches the add-friends decode callback. refreshViewfinder redraws the mask. Pausing the screen stops the decode thread before the camera closes.